When camera permission is granted on the photo-card camera screen, nothing happens. The camera never starts looking for codes, and a scanned card's artist and title never appear. Granting access on that screen should start the camera and show the found card's details.

Right now OwnerHolder.onPermissionGranted has an empty body. Its comment says the screen's scanner or camera starts as it resumes. That is probably true for the QR and ticket scanners, but on the photo-card camera (sheetMode 0) nothing hands the camera view a listener for found codes, and nothing starts it. So after the user allows access, a detected code goes nowhere. I'll branch on sheetMode 0 only. There I cast owner to CameraActivity, set binding.cameraView.z to a new ScanResultHandler for that activity, and call CameraCallback(camera).onCameraReady() to start it. This leaves the other modes' resume-driven start untouched instead of routing every mode through the callback. I can't tell what the odd field name z means, and the cast assumes mode 0 is always owned by a CameraActivity, which I should confirm.

The test should grant the camera, open the photo-card camera from the second box of the dialog the home header opens, and check that the guide dialog shows. It then feeds the view a card-registration URL and asserts three things: the artist caption reads "Aria Stone", the timer text contains the title "Good Morning", and the control row is visible. The choreographer stays paused because the guide popup keeps animating.